The player factory no longer matches the code it wires together. The HLS player's constructor now takes a different set of collaborators (session settings, track settings, the ad manager, the active-player holder, source info), and the ExoPlayer controller class has been renamed. The factory still asks for the old view provider, config holder, playback tracker and ads config, and builds the old view-host and analytics objects, so the module does not build. It should construct a working HLS player from a plain Android container view and the types the player and controller now expect, so that callers can create players again.

Right now `PlayerFactory.create` takes a `PlayerProvider` for the view, a `ConfigHolder`, a `PlaybackTracker` and an `AdsConfig`. It builds a `ViewHostFactory` and an `AnalyticsTracker`, creates a `JwExoPlayerController`, and hands all of them to the `HlsPlayer` constructor. That constructor now declares `SourceInfo`, `TrackSettings`, `SessionConfig` and `ActivePlayerHolder` in those positions, and the controller class is now `ExoPlayerController`. `ProviderBinding` already casts to the renamed controller. The factory is the piece that was left behind, and none of its old types fit the new signatures.

The cause is just type drift between the factory and its two main consumers, so the fix is to make the factory speak their types. I'll take a `FrameLayout` for the view and an `AdManagerImpl` where the config holder used to go. I'll also take an `ActivePlayerHolder` in place of the tracker and `TrackSettings` in place of the ads config. Instead of the old view-host factory and analytics tracker, I'll build a `SourceInfo` from the context and a `SessionConfig`, which has no settings to read yet. I could keep the old parameter types and adapt them to the new ones inside the factory, but that means writing adapters for classes the player no longer needs at all. That only hides the mismatch. Passing the new types straight through keeps the factory a thin assembly step, and that is all it is.

I'll leave the parameter and local names (`configHolder`, `playbackTracker`, `adsConfig`, `viewFactory`, `analyticsTracker`) as they are for now. Renaming them is cosmetic, and keeping them makes the type change easier to review. A later cleanup can align them. The rest of the wiring stays as it is: the time-update ticker, the metadata handler being added to `controllers`, the captions holder, and the argument order into `HlsPlayer`.

A few things need checking rather than assuming. The controller is still built with `configHolder.config`, so `AdManagerImpl` has to expose a `config` field of the type `ExoPlayerController` expects, and I need to confirm that. The controller's constructor also has to accept a `FrameLayout` for the view argument now. Every call site of `create` has to change to pass a container view, the ad manager, the active-player holder and track settings instead of the old objects. Those callers probably live in the provider setup code, and I'll have to find them all. The unused imports for the old types go away.

A test should pin down that `create` returns an `HlsPlayer` when it is given a real `FrameLayout` and the new collaborators. It should also check that the metadata handler ends up in the passed `controllers` list. Because it needs a `Context` and a view, it probably has to run as an instrumented or Robolectric-style test. A compile-level check of the callers matters just as much. Once the module builds, that confirms the signature matches what `HlsPlayer` and `ExoPlayerController` declare.